At startup, the dependency setup registers the camera connection utilities (ConnectionUtils) and the camera manager (CameraManager) as root-scope singletons, even though these belong with the camera/connection wiring. This risks conflicting registrations or two separate instances of what should be one shared camera manager and connection helper. The startup setup should stop defining them, so each is provided from a single place.

Right now StartModules adds two Single bean definitions to the root scope alongside unrelated ones like the Zendesk ValidateTicketUseCase and the static-shot TransitionDao. The first binds com.bridalio.connection.ConnectionUtils to LivestreamConnectionModule, and the second binds CameraManager to MultiCameraControllerDefinition.INSTANCE. The comment explains the mapping ("the table's ConnectionUtilsDefinition", "the table's MultiCameraController"), which suggests these mirror registrations that are probably already declared by the module that owns the camera and connection code. Two declarations for the same type would either collide when definitions are loaded or leave it unclear which singleton callers get. For a camera manager that holds live connection state, two instances would be a real problem.

I am dropping both definitions and their comment instead of tweaking the options passed to makeOptions. Adjusting override behaviour would hide the duplication rather than remove it, and the startup module is the wrong owner for camera wiring anyway. The definitions after them, TransitionDao and SourceToRectMapper, stay exactly as they are. Before I do this I still need to confirm that ConnectionUtils and CameraManager really are registered elsewhere and that this registration is loaded before anything resolves them. A test should resolve both types from the assembled graph and check that each comes back as one shared instance.